Two concurrency problems show up in the Android IM API class. When the audio server list is requested several times in quick succession, each background request may use whichever server, port and user ID was set most recently, instead of the values passed to that particular call. Separately, state messages are delivered to listeners while other threads can still register or unregister listeners, so the listener list can change during delivery. Each request should use its own values, and delivery should stay stable while listeners change.

The audio server list method starts a thread, and that thread's run body calls jGetAgentaudioserverList with the fields server_, port_ and userid_. It reads those fields only when the thread actually runs. If a second call overwrites them first, both threads send the latest values, and the first request's values are lost. The comment already in the code says exactly this. The fix is to have the Runnable capture the method's own server, port and userid parameters. Those are effectively final, so each thread keeps the values from its own call. The existing comment has to be rewritten to describe the new behaviour. Whether the fields still need to be assigned for other readers is something I should check elsewhere in the class.

OnStateMessage loops over message_listeners_ by index while RegisterMessageListener and UnRegisterMessageListener change the same ArrayList with no locking. An unregister during delivery can skip a listener or throw IndexOutOfBounds, and an unsynchronized ArrayList also has visibility problems. I will make both register methods synchronized on the instance. OnStateMessage will copy the list to an array inside a synchronized (this) block, then call the listeners outside the lock. Calling HandleMessage while holding the lock could skip listeners if a listener registers or unregisters from its callback, since the lock is reentrant, or stall registration if it blocks for a long time. The snapshot avoids that and keeps registration order. Wrapping the list in a synchronized collection would still leave the loop exposed between size() and get().

Edge cases: a listener removed during delivery still receives the message already in flight, and a listener that was never registered still gets the null check. Tests should cover two quick calls with different arguments reaching native code with their own values. They should also cover registering and unregistering concurrently with OnStateMessage without exceptions, and a listener that unregisters itself inside HandleMessage.